When a cover image cannot be written to the output directory (for example, the JPEG or PNG save fails), cover preparation still hands back a file path as if the cover existed. Downstream steps then try to use a cover file that was never created. Cover preparation should report "no cover" in that case, the same way it already does for unreadable or undecodable covers.

Right now the helper that writes the processed bitmap builds a `cover_<timestamp>.<ext>` file in the output directory. It calls `saveJpeg` or `savePng` and ignores their result, then returns that `File` no matter what. Both save routines catch and log their own write errors and return a boolean. So a failed write never reaches the try/catch; that block only rethrows the unsupported-extension `IllegalArgumentException`. The result is that `prepareCover` logs "封面处理完成" and returns a path to a file that probably does not exist.

I'll capture the boolean from the `when` and return null when it is false. That also means changing the helper's return type to `File?`. I'm not making the save routines throw instead. Their catch-and-log contract is already there, and a null return matches how `prepareCover` already signals "no usable cover", so callers of `prepareCover` need no new handling. Inside `prepareCover`, `outputFile` becomes nullable. The final debug log needs a safe call, and the recycle of the processed bitmap still runs before the return. The doc comment should list "written" among the null cases, and the inline comment should explain the false-to-null path. A test should make the save fail, for example with an unwritable output directory, and assert that `prepareCover` returns null. It should also check that an unsupported extension still throws.